The breaking news details dialog crashes the app when Android re-creates it, for example after process death or a configuration change while it is open. The system rebuilds fragments through a no-argument constructor, but this dialog only receives its news item and callback through its constructor. A re-created dialog should close quietly and not crash the app.

BreakingNewsDetailsFragment takes `news` and `onNewsDetailsReceived` as required constructor parameters, and open() supplies them. When the framework restores the fragment, it instantiates it reflectively with no arguments. There is no no-arg constructor, so that fails and the app crashes. Even if it succeeded, the fragment would have no news item or callback. Moving both values into arguments would only work for the news item, probably through Parcelable. A lambda can't go into a Bundle, so the callback would still be lost. The fragment already documents that it doesn't use arguments, so I'm keeping that design.

I'll give both parameters null defaults. Kotlin then generates a no-arg constructor the framework can call. The callback becomes nullable, and the observer calls it with a safe call. In onViewCreated, if `news` is null, the fragment calls dismissAllowingStateLoss right after super and returns before it touches the binding or the viewModel. dismissAllowingStateLoss is the right choice here because restoration can happen around saved state, where a plain dismiss could throw. A test should re-create the fragment through its empty constructor and check that it dismisses without crashing. Another test should check that a normal open() still sets the news on the view model and delivers details to the callback.